Analytics calls across the app go through several numbered MoEngage tracking methods: trackEvent2 for events that carry a payload and trackEvent3 for events without one. The suffixes say nothing about what each method does, and callers have to remember which number fits which case. Every call site should use a single trackEvent name, with the variants told apart by their arguments. The event names and payloads must stay exactly as they are.

In this fragment, openWalletDetails and the banner click listener both log through MoEngageTracker.trackEvent2. Each passes a context, an event name and a PayloadBuilder carrying a wallet id or offer attributes. Other fragments use trackEvent3 for events with only a context and a name. The numbered names are the only problem. I want overloads of a single trackEvent, told apart by whether a PayloadBuilder is passed. The tracker class probably still needs to change: its method names become trackEvent, and it keeps one signature with a payload and one without. I should check that no existing trackEvent already takes the same parameters, because that would clash.

At the call sites in HomeFragment, MyAccountFragment, AddMoneyFragment, NotificationsFragment and any others, only the method name changes. The event strings, payload keys and the context each call passes, whether FPApplication.getInstance() or getContext(), stay as they are. Anything left calling trackEvent2 or trackEvent3 will fail to compile, so a project-wide search catches stragglers. A test should check that both overloads send the same event name and attributes to MoEngage as before, so dashboards keep matching. That includes odd capitalisation like "fp_notification_Item_delete_undo_initiated_click".